The player tests only check behaviour and text loosely. They never check that the disabled "previous" button shows its greyed-out image, or that a lesson's lyric is loaded in full rather than just its title. Tighten these checks so that regressions in what users actually see are caught.

In PlayActivityTest, playing the first lesson of a book checks that player.prev is disabled but not what it looks like. A disabled control should show its disabled art. I want to assert that the current drawable of prev's state list comes from R.drawable.prev_d, read through shadowOf(...).getCreatedFromResId(). Checking isEnabled alone would miss a selector that never switches images. Later in the test, tapping prev loads a lesson whose lyric was only matched on "第一课 问候". A title alone would also match a header-only or truncated lyric, so I want the wait to require "第一课 问候\nHello!". That ties the title to the first line of body text.

This fits a wider pass that tightens UI assertions across DetailActivityTest and DownloadActivityTest. The SpaceActivityTest expectations for favourites change too, so the test data probably changes alongside. The waitFor condition still uses contains, so extra text after the body is allowed.